Every settings and payment view model shares one untyped base, so nothing in its declared type says which ListConfig a screen expects; a wrong config only shows up as a ClassCastException at runtime. Each screen's view model should name its own config type. The funds-option state of the casino order-of-funds screen should also be reachable from tests.

Today CasinoOrderOfFundsViewModel extends the plain BaseViewModel and overrides setConfig(config: NavConfig), which casts internally. Any other config type throws ClassCastException. I am making BaseViewModel generic over its config type, so this class becomes BaseViewModel<ListConfig.CasinoOrderOfFunds>. The sibling view models (CashAtCasino, AppTheme, GameAlerts, OddsFormat, SelectFacility, SessionHistory and others) move to their own ListConfig subtypes at the same time, because the base signature changes for all of them. The setConfig override here still takes NavConfig and casts, so the generic parameter mainly documents the expected type for now. How far the base uses that parameter still needs a look.

I also drop private from userGateway and selectedFundsOption so tests can reach them directly, rather than going only through the LiveData outputs. I could have kept them private and asserted on items and summaries, but the fallback path is what matters. selectedFundsOption stays null until the user picks an option, and publishSettingsChange then falls back to userGateway.getDefaultFundsOption(). Tests should pin three things: the option is null at the start, publishing with nothing picked uses the gateway default, and an explicit pick overrides that default.